The cartoon AI web view screen leaks when the user leaves it. Its network requests for VIP status and product lists keep running after the activity is gone, and their callbacks can touch a dead screen. The WebView is never torn down either. When the screen closes, its pending requests should be dropped and the WebView released, the same way the other web view screens are being fixed.

CartoonWebViewAIActivity fires three Rx chains: one returning BaseBean<UserVipData> and two returning BaseListBean<VipProductBean>. Each observer has an empty onSubscribe, so the Disposable is thrown away and nothing can cancel the request. onDestroy only calls super, so a slow response can still reach onNext after the activity is finished. The anonymous observers also hold the activity until the request completes. The WebView is never destroyed, so its renderer and JS bridge outlive the screen. I'm making the same change in ClothingWebViewActivity and VariableHairWebViewActivity, so the pattern should match across all three.

The plan is to keep one final CompositeDisposable field, add each Disposable to it in onSubscribe, and call dispose() in onDestroy before super. After that, destroy the webview if it isn't null. I prefer a composite over separate Disposable fields because it covers any number of requests and a later add is disposed right away. Tying it to onStop instead would cancel purchase-status checks while the user is briefly away from the screen. A test should finish the activity while a request is still pending and check that onNext never runs afterwards. It should also check that onDestroy works when webview is null.